On the hot-list screen, paging through results goes wrong in two ways. When a load-more request fails or returns nothing, the page counter has still advanced, so the next scroll to the bottom asks for the page after the one that was never received, and that page is silently skipped. Scrolling to the bottom while a pull-to-refresh or an earlier load is still running can also fire another page request on top of it. Paging should stay consistent: a failed page should be retried on the next scroll, and only one load should run at a time.

Right now the scroll listener increments pageNum and starts a GetHotListTask whenever the list goes idle with the last item visible and at least pageSize items are present. It never checks whether a refresh or an earlier load is already running. The increment happens before the request, and nothing undoes it when the request yields no usable data, so a later scroll asks for pageNum + 1 and a page is lost. There is also a field on the activity, rows, that the class comment calls "the last page received", but it appears to be filled and read only while handling a response. Because it is shared, overlapping tasks can overwrite each other's results.

I'll have the scroll condition also require that mSwipeRefreshWidget is not refreshing. The widget is already set to refreshing when a load starts and cleared when it finishes, so it works as the in-flight marker without adding a separate flag. I'll move rows into the task as a field so each response keeps its own list, and I'll drop the activity field, its ArrayList import, and the line about it in the class comment. In the result branch where nothing usable came back, I'll roll the counter back to pageNum - 1. I only do that when the task's own pageNum is greater than 1, because page 1 has nothing to roll back to, and when it still equals HotActivity.this.pageNum. That second check keeps a late failure from undoing a counter that has already moved on, for example after a pull-to-refresh.

A test should cover three things. A failed page-2 load followed by another bottom scroll should request page 2 again. A bottom scroll during an active refresh should start no task. A failed page-1 load should leave pageNum at 1.